The codebase carries redundant type aliases, such as `InPlayData` for `AdImpression`, that only rename existing types. They force needless casts and hide which concrete type is actually in use. Drop these duplicate names so that code refers to the real types directly and reads more plainly.

In this file `InPlayData` is a public alias for `AdImpression`, and `InPlayLoadData.data` is declared with that alias. The in-play loader builds `InPlayLoadData` by writing `first.ad as InPlayData`. That cast appears to do nothing beyond naming the alias, so `first.ad` is probably already an `AdImpression`. The alias adds a second name for one type and invites casts like this one. I'll delete the alias, declare `data` as `AdImpression`, and drop the cast at the construction site. The same cleanup covers similar aliases elsewhere, such as `AdManagerImpl`, and the casts to `BannerController` and `LoggerImpl` in the hide-banner path.

Because `InPlayData` is public, any caller outside the module that still uses the name will break. I need to search the project for remaining references before removing it. I'm keeping the other aliases in this file, like `AdFailed` and `LoadSucceeded`, since they aren't part of this cleanup. Behaviour shouldn't change, so the main check is that the project compiles. A test that loads an in-play ad should confirm that `InPlayLoadData.data` still holds the loaded impression.